The goal-viewing tutorial section still uses the old Section hooks: protected activation/deactivation callbacks and a "cancelable" flag on the goal browser. It needs to match the updated Section API so the tutorial compiles again and still stops the player from backing out of the goal browser.

SectionViewGoals overrides onActivityActivate and onActivityDeactivate as protected. On activation it casts the activity to GoalBrowserActivity and calls setCancelable(false). Leaving the goal browser completes the section. The section framework is probably moving these hooks to public, since the other sections such as SectionChooseAvatar, SectionTapUnitBuildings, SectionWithMascot and SectionViewAttackResult are being widened the same way. Java does not let an override narrow visibility, so this class would stop compiling. The goal browser's control for blocking the back action is now setBackEnabled, not setCancelable.

The fix is small. I widen both overrides to public, call setBackEnabled(false), and update the comment to say "back". The cast still assumes the activated activity is a GoalBrowserActivity, and I leave that assumption as it is. A test should check that activating the section disables back on the goal browser, and that deactivating it still completes the section.